The ad setup in the activity's startup code uses two request variables named `adRequest` and `adRequest1`. The names do not say which request feeds the interstitial and which feeds the banner, so the code is easy to misread and easy to wire up wrongly. Rename them so each name states its purpose. Ad loading must behave exactly as it does now.

Right now the startup code builds one `AdRequest` called `adRequest`, which adds the emulator test device and the "HASH_DEVICE_ID" test device and is passed to `interstitial.loadAd`. It then builds a second request called `adRequest1`, which adds the emulator and a specific hashed device ID and is passed to `adView.loadAd` for the banner. The suffix "1" hides which ad each request belongs to. A later edit could easily pass the wrong request, or reuse the interstitial's test-device list for the banner. I'm going to rename them `interstitialRequest` and `bannerRequest`, matching the objects that consume them.

This is a pure local rename. The builders, the test device strings, the load order and the background color handling all stay exactly the same. Both variables are locals in this method, so the only edits are the two declarations and the two `loadAd` calls. I should still search the file for any other use of the old names. There is nothing meaningful to unit test. A build plus a quick check that both ads still load covers it.